When the car home screen cannot read its saved workspace items from the database, the background load thread dies with an uncaught exception and the workspace never learns that loading ended. The callback interface already promises a success flag, but the model only ever reports success. A failed read should be logged, and the workspace should be told that the load finished unsuccessfully, so it can react instead of hanging or crashing.

Right now the loader task's run method calls loadItems on the worker thread and posts a Runnable that calls bindItems unless the task has been stopped. Nothing guards the read. An SQLiteException from a missing, locked or corrupt database escapes the thread, nothing is posted to the main thread, and no callback fires. The Callbacks javadoc even says the model always passes true to loaderFinished. That is the gap: the boolean exists, but the failure path does not.

I will catch SQLiteException around loadItems and log it under a new tag. I catch that type only, not everything, so that programming errors still surface. The result goes into a final local, null on failure, so the posted Runnable can still capture it. On the main thread the stopped check stays first, so a stopped task reports nothing at all. After that, a non-null list goes to bindItems as before, which probably ends in loaderFinished(true). A null list makes the Runnable call mCallbacks.loaderFinished(false) directly, skipping the binding steps. An empty list counts as success, not failure. The javadoc needs rewording to say false means the items could not be read. Implementers of loaderFinished still need a look, to be sure they handle false sensibly. A test should make the item query throw SQLiteException and check three things: loaderFinished(false) is called once, bindItems never runs, and a stopped loader calls nothing.